The home-screen tests in HomeJobsTest assert too little in two places. The startup check waits for the menus, the email counter and the contacts count, but never confirms that no dialog opens when the server's updateflag is 0. The download test scans every shown dialog for any ProgressDialog, which lets a stale one pass. Both should assert exactly what the user sees.

The startup wait in HomeJobsTest polls for menusShown(), a visible tvEmailNumber and the BAS_CONTACTS count matching the server's contacts. None of that fails if an update prompt pops up anyway, so a regression in the updateflag-0 path would go unnoticed. I add phone.dialog() == null to the same waitFor condition instead of asserting it once afterwards. That way the test requires a quiet home screen at the moment everything else has settled, inside the same 20000 ms budget. I also note on the line that updateflag 0 means no dialog.

In the "立即更新" test, the code loops over ShadowDialog.getShownDialogs(), keeps the last ProgressDialog it finds, asserts it is non-null and checks that its progress is 100. That accepts any progress dialog ever shown during the run. The dialog that matters is the one the download just used, so I cast ShadowDialog.getLatestDialog() to ProgressDialog and check getProgress() == 100. It runs after apk.length() > 0 and phone.dialog() == null. If the latest dialog is not a ProgressDialog, the cast fails loudly, which I want. I drop the null check because the getProgress() call covers it. The loop and assertNotNull can go. Now-unused imports elsewhere, like CommonDialog, probably need a look too.